When a garment on a work order line is replaced, the replacement record keeps only its work order line and the non-pool unique item. It does not record which scanned unique item link the replacement involved. Replacements should be traceable back to that link for reporting and follow-up handling.

WorkOrderLineReplacement is a PersistentObject. It currently holds a WorkOrderLine, with a getter and setter, and imports UniqueItemNonPool from the scan package, so a replacement is tied to a line and probably to a non-pool item. Nothing on it points to a UniqueItemLink, so code that handles a replacement cannot tell which linked item was affected. I could look the link up indirectly through the work order line or the item, but a line may probably have several links over time, so that lookup would be ambiguous. A direct reference is clearer.

I'll add a uniqueItemLink field with a plain getter and setter, in the same style as the workOrderLine field. It stays nullable, because older replacements have no link. The persistence mapping and schema for this class probably need a new column and association, and the code that creates replacements has to set the link. A test should save a replacement with a link and load it back with the same UniqueItemLink. It should also confirm that a replacement without a link still loads and returns null.